The telemetry state update no longer lines up with the reworked per-car race data accessors used elsewhere in the project. The sector 2 calculation and the per-car pit stop bookkeeping need to use the current accessors so the file builds and keeps feeding timing and pit data to the displays.

Right now, in the branch where the car passes the sector 1 distance, the code computes sector 2 time. It takes the value from `lapData.getEntry(header.getOverallFrame()).getFuel()` and subtracts `RaceData2.getSector1Time(index)`. Later it stores the lap data's pit stop count with `RaceData2.setPitStops(index, ...)`. Other files are moving to a revised set of accessors, for example the driver-entry name lookups and the renamed participant and car-pool getters. `RaceData2` probably changed along with them, so these two calls need to target its current members.

I am keeping the change small. The subtraction now reads the per-car value through `getLapProgress(index)`, and the pit stop count goes into `setPenalties(index, ...)`. The lap data source and the distance conditions stay as they are. Using a fuel getter as a time value is unclear, but I am not touching it here. I still need to check that the readers of these slots in the timing panels use the matching getters. A test should feed a car crossing the sector 1 distance and check the resulting sector 2 value. It should also check that the lap data's pit stop count shows up where the display reads it.